The presenter factories name the provider for the view contract `dataSourceProvider`, yet it supplies the view, such as `LevelUpViewContract`, which becomes the presenter's second constructor argument. In `LevelUpPresenterFactory`, the static construction helper also takes parameters named `level` and `levelUp`, while sibling factories use `model` and `dataSource`. These names mislead anyone reading or calling the factories about what gets injected where. I want each factory's names to plainly say "model" and "view", and to be the same across all presenter factories. Behavior stays exactly as it is.

Right now `LevelUpPresenterFactory` keeps a `Provider<LevelUpViewContract>` in a field called `dataSourceProvider`. It takes that provider under the same name in its constructor and in `create`, and calls `dataSourceProvider.get()` inside `get()` to build the presenter. The field's own doc comment already says it supplies the view contract passed as the second constructor argument, so the name disagrees with both its type and its documentation. `newLevelUpPresenter` adds a second inconsistency: its parameters are `level` and `levelUp`, which describe neither role. Callers of this public static helper have to read the types to work out which argument is the model and which is the view.

The fix is a pure rename. `dataSourceProvider` becomes `viewProvider` everywhere in the class: field, constructor parameter, assignment, `create` parameter and forwarding call, and the `get()` call site. The helper's parameters become `model` and `view`. I could leave the field name alone and only fix the helper, but that keeps the mismatch with the doc comment. I could also rename the view contract type, but the type names are fine; the variable names are the problem. Parameter and private field names don't change the binary signature in Java, so no caller anywhere needs to change. The order of arguments, the order in which providers are called in `get()`, and the member-injection sequence after construction all stay the same.

Other presenter factories follow the same template: `WithDrawalPresenterFactory`, `PurchaseSuccessPresenterFactory` and `WithDrawSuccessPresenterFactory`. They get the same `viewProvider` rename, and their helpers move from `dataSource` to `view`, so every factory reads alike. There are probably more factories built from this template. I still need to check the rest of the project for remaining `dataSourceProvider` uses or doc comments that mention the old names, so the rename doesn't end up half done.

There is little edge-case risk because nothing executable changes, but I'll still check the build. A test should confirm that `get()` still builds the presenter from `modelProvider` and the view provider in that order, passes them as the first and second constructor arguments, and asks each remaining provider once before returning. The existing factory tests, if there are any, should pass unchanged; that is the evidence that the rename is cosmetic.